Tapping the previous or next button on the word-reading page should give the same audible click feedback as the other buttons in the app. Today these handlers call a differently named activity hook, so whether and how the click sound plays is inconsistent across pages.

Right now the word-reading click listener calls wRd.activity.beforeNavigate() before navigating, both on prevButton (to id_huibenwordmain) and on nextButton (to id_huibenwordwrite). Other listeners in the project do the same job through differently named hooks: onUserClick, cleanUp, dismissLoading and resetState. What this step is meant to be is the click sound, so I want every button handler to call playClickSound() directly. That gives one clear name to search for, rather than keeping beforeNavigate as another alias. I still need to check whether beforeNavigate does anything besides playing the sound. If it does, that work would need its own home and must not be dropped silently.

The rest of the behaviour stays as it is. The sound plays before navigation. Clicks from any other view still do nothing and make no sound. On prev, DeviceUtil.vendorIdCache is decremented only while it is above zero. The matching listeners elsewhere need the same swap. A test should check that prev and next each trigger playClickSound exactly once and then navigate to their destinations. It should also check that an unrelated view triggers neither, and that the counter never drops below zero.